In ObretroDetailsViewModel, a couple of local variables carry meaningless names: the boxed id read from the saved state is called `num`, and the flag in onPromoChanged is called `z`. This makes the code harder to read and review. Rename them to say what they hold, with no change in behavior.

Two locals in this view model have names that say nothing about their content. In the constructor, the Integer read from savedStateHandle under "id" is called `num`, even though it only feeds `this.vodId`, which falls back to 0 when the value is missing. In onPromoChanged, a boolean `z` starts true, is set to false when `this.vodId == 0`, and gates loadStatus() and loadConfig(true). The comment above it already explains that it means "opened with a nonzero id", so I rename it `hasVodId` and rename `num` to `id`, matching the key it comes from.

I could collapse the flag into a direct `vodId != 0` check. I prefer plain renames, though, because they keep the control flow, the null fallback and the order of the calls exactly as they are, so the change is easy to check. Both names are local, so nothing outside these methods needs updating. Existing tests should still pass: when vodId is 0, onPromoChanged skips status and config loading, and when it is nonzero, it runs both.